The service message logging methods build their event parameters as maps with Object values, while the event tracking calls across the app now pass string-only parameter maps. These loggers should build string-valued maps too, so their events keep compiling and reporting consistently.

In both logging methods, a local param map is declared as Map<String, Object> and then filled with string-like values: rights, orderId, accid, desc, and "" + from. Elsewhere in the app, logging code now builds Map<String, String>. The sticker map in the chat input widget moves to that type, and the new CardLogger helpers build String maps before calling eventTracker().trackEvent. So the tracking entry point these loggers feed probably expects String values. An Object-valued map will not be accepted there without an unchecked cast.

The cleanest fix is to tighten the declared type to Map<String, String>. Casting at the call site or copying into a new map would only hide the mismatch. I still need to confirm that every value put into these maps really is a String. If rights or any other field is not, it has to go through String.valueOf, the same way CardLogger converts feedType. The from value is already turned into a string by concatenation. A test should check that each logger sends a map whose values are all Strings and whose keys and values match what is put in today.